The mode page needs replacing. The new page should add its rows one at a time, open and close a row on a click, and let its button activate the selected mode. The drawer's open and close animation of the active entry must run against the main screen's own drawer list. Resetting the active mode must still set the page's button back to "activate", and the double-back-to-exit and startup drawer behaviour must keep working.

Today the non-star branch of the drawer selection builds a ModeFragment. The reset path reaches into ModeFragment.activateButton to put the "activate" text back. DrawerToggle animates the active item through ItemAnimator using Motion.list, which MainActivity never assigns here. So whether that list is ever the drawer probably still needs a look. A back press posts BackPressResetTask after 2000 ms to clear backPressedOnce. createOpenMenuTask hands back an OpenMenuTask and ignores its openItem argument. I am switching to MainFragment as the page, and the button reference has to follow it, keeping the null check because the page may not have been created yet. In onCreate I assign MainFragment.list = drawerList right after findViewById, so the static field DrawerToggle now reads is set before the drawer can open. That is simpler than having the fragment hunt for the activity's view.

The back-press and startup runnables become ClearFlagRunnable and StartupRunnable, and MainActivityInit posts StartupRunnable too. I need to confirm they do what the old tasks did: clear the flag, and open the menu. The drawer toggle's title restore now reads the item's icon instead of colorRes, so MenuItem2 must expose that. The static list and button outlive the activity, so reassigning on every onCreate matters after recreation.

Tests should check four things. The default branch shows the new page. A reset relabels its button. Opening and closing the drawer animates with a non-null list. A second back press within 2000 ms exits.